In the offered-items list, the countdown shown on a recycled row can flicker or show the wrong item's time. Old countdowns keep running and writing to the same text view after the row is rebound. Each row should show only the countdown for the item currently bound to it.

Right now onBindViewHolder creates a new Timer for holder.offeredTvTime on every bind and starts it, but keeps no reference to it. When RecyclerView recycles a ViewHolder for another position, the earlier Timer is still ticking and still targets the same TextView. Two or more countdowns then race on that view, and the row can show the previous item's remaining time. The existing comment even notes that each bind starts a new Timer.

I'll store the running Timer on the ViewHolder and cancel it before creating the replacement. The ViewHolder is the unit that gets reused, so it is the natural owner. A map keyed by position in the adapter would be messier and would go stale as items move. This assumes Timer offers cancel(), probably as a CountDownTimer subclass; that still needs a check. The first bind has no timer, hence the null check. Timers still run after a holder is detached until it is rebound, and onViewRecycled might be worth handling later. A test should bind one holder twice with different end times and confirm that only the second countdown updates the text.